The guide screen no longer builds. The AI module view and the guide detail model now expose Kotlin properties in place of Java-style getter and setter methods, but this fragment still calls the old methods. The fragment needs to compile again, with its click behaviour unchanged.

In `GuideNewFragment`, the `module_ai` click handler is attached with `setListener(...)`. The "more scenic" button reads `data?.detail?.getPOI()?.url`. Other screens using the same module views are being moved to property assignment: `OverviewAiActivity` now assigns `gmav.listener`, and the photo screens assign `listener` and `deleteListener`. So the AI view probably declares `listener` as a property. The detail type probably exposes `POI` as a property too. If so, the old calls no longer resolve.

My fix is to match each call to what the type now declares. I assign `module_ai.listener` with the same anonymous `OnItemClickListener` and read `detail?.POI?.url`. I am not adding compatibility setters back to those classes, because the other callers are already moving to properties. The handler bodies stay as they are: the early return for non-VIP users, and the null-or-empty `url` check before `WebViewActivity.to`. To test, the module has to build. Then tapping an AI item should do nothing for a non-VIP user, and "more scenic" should open the web page only when a URL exists.